Two bugs affect the user's boat on the map. The boat icon keeps whichever image it got first. If the user starts out stationary, the icon never switches to the moving image later, and the reverse is also true. Switching to a different user also fails to redraw the user's symbol. The icon should follow the current speed, and changing users should refresh the symbol.

In setUser, currentUser is assigned before the comparison, so `currentUser != it` compares the new user with itself and is always false. As a result, createOrUpdateUserSymbol never runs. I need to capture the old value before assigning and compare the incoming user against that. The clearOtherBoats call on the UI thread stays as it is, and a null user is still only stored. Passing the same user again still skips the symbol update, which seems right.

loadBoatBitmap only builds the image when boatBitmap is null, so the first speed seen decides the drawable for good. I could rebuild on every call, but that throws away the cache for no gain. Instead I'll keep a nullable private flag next to boatBitmap that records whether the cached image is the moving one. I'll rebuild only when the bitmap is missing or the flag no longer matches. The moving test has to match the existing drawable choice exactly: null, zero or negative speed counts as stationary. pinWidth is not part of the cache check, so the size still comes from the last build. That stays as it is. Tests should check that the bitmap is rebuilt when speed goes between stationary and moving, and reused when the state is unchanged. A separate test should check that setting a different user triggers createOrUpdateUserSymbol.